ProfileProgramClickListener still routes the goal-preferences navigation through the project's own helpers: NavigationUtils, NavHostLookup and ActionDirections. Other screens now use the AndroidX Navigation API directly. This listener should do the same, so navigation stays consistent across the app and the local wrappers can be retired.

When the kind is not 0, the listener casts its target to ProgramPresentationUltimateFragment and navigates to R.id.toGoalPreferences. It finds the controller with NavHostLookup.findNavController, wraps the destination in an ActionDirections, and hands both to NavigationUtils.navigate. Neighbouring listeners and binders are moving to NavHostFragment.findNavController with ActionOnlyNavDirections, so this one should follow. I swap the three imports for NavHostFragment, ActionOnlyNavDirections and the common FragmentExtensionKt. The guarded navigation step then goes through FragmentExtensionKt.navigateSafe.

A raw NavController.navigate would be the simpler option, but I use navigateSafe. The old helper probably guarded against a missing action from the current destination, for example after a double tap, and I don't want to lose that. I still need to confirm navigateSafe has that behaviour. Kind 0 and the ClassCastException on a wrong target type stay as they are. A test should check that a non-zero kind reaches toGoalPreferences exactly once, and that a repeated click does not crash.